The offline coin click action no longer lines up with the offline coin helper's current API: it still asks for the offline coin count through a name the helper probably no longer offers. Tapping the offline coin must keep fetching the count and storing it.

When the network is connected, the click action asks OfflineCoinHelper for the coin count. With that count it lets the layout's offlineCoinHelper show the offline coin dialog. When that dialog is shown, it fetches the count a second time and writes it into GuideCoinChecker through setStoredCount. Both calls go through fetchOfflineCoinCount. Elsewhere the helper's static surface seems to be regrouped. GuideCoinChecker now reads eligibility and the last coin time through OfflineCoinHelper.CoinTimer instead of the companion. So the fetch entry point has probably moved to the helper's fetchCoinInfo too, which I still need to confirm.

I keep the callback shape as an (Int) -> Unit and change only the name at both call sites. The no-network toast branch, the dialog flow and the GuideCoinChecker update stay as they are. I'll check that fetchCoinInfo really delivers the same integer count and not some richer coin object. A test should pin down that a connected tap shows the dialog with the fetched count. It should also check that a second fetch on show lands in setStoredCount, while an offline tap only shows the network_error toast.